The album-art test for "The Wall" fetches the row's ImageView before waiting and then asserts that it is not null. That check proves nothing about the artwork and can fail on timing. The test should check only that the artwork drawable appears.

In the test, after inserting the ALBUM_ART row for albumIds[5], the code looks up `activity.row("The Wall")`'s `rowAlbumImage` ImageView once into `wall`. It then waits in `idleUntil` until that row's `rowAlbumImage` has a non-null drawable, and afterwards calls `assertNotNull(wall)`. The final assertion adds nothing, because the `idleUntil` lambda already dereferences a freshly looked-up ImageView. The early lookup is also a liability. It runs before the list has settled, so it can hit a row that is not laid out yet or that gets rebound later. The captured reference may not be the view that ends up showing the art.

I'll remove the early lookup and the `assertNotNull`, and rely only on the `assertTrue(idleUntil { ... })` that reads the row fresh each time it polls. This also leaves the `assertNotNull` import unused, so it goes too. What the test should pin down is that the row's image drawable eventually becomes non-null once the album art entry exists.